Several places open SharedPreferences or PrefsStore files with a bare 0 as the mode argument. The literal hides the intent: it is not obvious that these files are private to the app. The mode should read as the named private mode everywhere, with the same behaviour as today.

In LiveFragmentNew the per-user preferences are opened with mainActivity.getSharedPreferences("user_" + uid, 0). Elsewhere the pattern repeats: "RECENT_EMOJI", "inDownloading", "number", "parentPoint", and several PrefsStore constructors, all passing 0. On Android, Context.MODE_PRIVATE has the value 0, so each call already opens a private file. The only problem is readability, since a reader has to know the constant's value to see that. Swapping the literal for Context.MODE_PRIVATE changes nothing at runtime. File names and stored keys stay as they are, so existing user data keeps loading.

I prefer the framework constant over a local one, because it is what readers expect. That means adding the android.content.Context import in files that lack it, such as this fragment, DownloadingActivity and LiveChatRoomSecondActivity. Other files apparently already import it. PrefsStore's third argument probably feeds the same mode parameter, but I'll check how it uses it. No new test is needed beyond confirming the build compiles and the preferences still read back.